The code-check method selector presenter takes its code-sending stream as a separate local observable type, while its callers and the rest of the auth and superapp code work with RxJava 3 observables. Callers should be able to pass a plain RxJava 3 `Observable<OtpSendResult>` directly, without conversion.

Today `subscribeOnCodeSending` in `BaseCheckMethodSelectorPresenter` accepts an `Observable1<OtpSendResult>`, imported from the `unnamed` package. It hands the stream to `Z(AndroidSchedulers.mainThread())` and returns a `d03`. The same `Observable1` type appears on the view's `codeChangeEvents`, in `CodeViewDelegate`, in the silent auth handler, and across the stat, settings and permission API interfaces. Those places move to `io.reactivex.rxjava3.core.Observable` together, so the presenter's signature has to move with them. Otherwise the code-sending streams callers now produce would not fit the parameter type.

I swap the import and the parameter type and leave the body alone. The scheduler hop onto the main thread stays as it is. What `Z` and `d03` are is unclear to me. I still need to check that `Z` resolves on the RxJava 3 type, probably as an extension, and that `d03` still matches what it returns. Remaining callers and subclasses that pass `Observable1` need a look too. A test should show that results emitted by a plain RxJava `Observable` reach `onResult` on the main thread.